The simple row view and the formatted text view have fallen out of step with the reorganised utility helpers and no longer build. Switching a text view's case after construction also mangles its prefix and unit. Both widgets should build again and render correctly.

CsSimpleRowView still imports StringUtils from the utils package. After attribute parsing it looks up its title, subline, picture and arrow views through findView, then sizes the arrow with ViewUtils.setSize. The helpers have probably been consolidated under util with clearer names, so I point the imports and calls at util.StringUtils, findChildView and ViewUtils.setLayoutSize rather than adding compatibility shims that would keep two names alive. Any of these looked-up views may be null, and every setter checks for that. I still need to confirm that setLayoutSize tolerates a null arrowView, as setSize was expected to.

CsTextView needs the same import move to util.MathUtils. It also has a real bug: setTextCaseType re-renders from getRawText, which is the already decorated text, so the prefix and unit are decorated a second time. I store the undecorated value in setValue and re-render from that instead.

A Robolectric test should pin down several things. The case change must produce "ca. 5.50 kg", not double decoration. A zero value with showZeroValue off must give empty text. A row with only a title must hide its subline and picture, keep the arrow visible, and show the subline once it is set.